The shared helpers have been renamed: the log-tag builder on TextHelper and the application's context accessor on OneHopApplication. BelneVexManager still calls the old names, so it no longer lines up with the rest of the codebase. It should build its log tag and get its context through the current API, and behave the same as before.

BelneVexManager builds LOG_TAG with TextHelper.append over TextHelper.newBuilder("BelneVex-"). Its HiChain reconnect path calls HandoffDeviceSession.getInstance().connect(OneHopApplication.getContext()). The sibling BelneVex classes, such as ResponseSender, BelneVexDbHelper and BelneVexHandler, are moving to TextHelper.appendSimpleName with TextHelper.startBuilder. DialogViewManager and DroppableHandler read OneHopApplication.themeContext. I switch this class to the same calls so the whole package uses one convention. I am not adding a local shim for the old names, because that would keep two APIs alive.

The tag's intended form is still "BelneVex-" followed by the simple class name. I still need to check that appendSimpleName yields the same text append did, so log filters keep matching. On the reconnect path, themeContext has to be the same application-level context that getContext returned, and it must be set before this handler runs. Otherwise connect() would get null. A small test should pin the exact LOG_TAG string and check that reconnect passes a non-null context.